The binding class for notification product items is very hard to read and maintain. Its constructor, click handler, setters and executeBindings use names like paramView, paramArrayOfObject, paramInt, l1, l2, i, j, k and str1 through str8, and visibility is set with the bare numbers 0 and 8. Anyone changing how a notification card shows its price, special, stock or icon has to trace each variable back by hand. The class should read clearly, with names that say what each value holds and with visibility constants that can be read directly. Behaviour must not change.

Today executeBindings takes a snapshot of mDirtyFlags into l1 and masks it with 0x6 into l2. It then fills str1 to str8 from the NotificationItem getters, or leaves them null. It derives three booleans from showIcon, the special and the stock, and turns them into j, i and k, which are the icon visibility, the stock visibility and the price text colour. Finally it pushes all of this into the views when bit 2 or 4 is set. The logic is sound, but nothing in the names says which string is the label, which is the thumbnail, or that str1 starts as getProductPrice and is then replaced by the special. That replacement is the easiest detail to break when editing. It is also why the regular price turns grey.

The problem is readability, not correctness, so I am renaming and changing nothing else. Each local gets a name for its role: dirtyFlags, notificationFlags, label, rating, thumbnailUrl, price, stock, imageUrl, special, displayPrice, showIcon, showIconValue, hasSpecial, hasStock, iconVisibility, stockVisibility and priceTextColor. Parameters become bindingComponent, root, bindings, sourceId, callbackView, notification, notificationHandler, localFieldId, object and fieldId. The literal 0 and 8 in the visibility choice become View.VISIBLE and View.GONE. The existing comment already says those are the same values, so the behaviour holds. I could also restructure the method, for example by folding the repeated (dirtyFlags & 0x6) checks or merging the two null-default blocks. I am deliberately not doing that. The flag bits 8/16, 32/64 and 128/256 are ORed into dirtyFlags in a specific order, and keeping the control flow identical means the rename cannot shift when a view is updated.

There are a few spots to get exactly right. displayPrice must still be initialised to null before the branch, receive getProductPrice, and be overwritten only when hasSpecial is true. In the else branch with no notification change, the zero and null defaults stay as they are. I leave iconVisibility at the plain 0 there, as it is now. Those defaults are never applied to views, because the same 0x6 mask guards the view updates. A null showIcon must still go through ViewDataBinding.safeUnbox, so it still hides the icon. In setNotification, the field assignment now reads this.notification = notification. The this. qualifier is essential, and I need to check that it stays.

The rename also has to reach every use inside the methods. In particular, the onClick case bodies probably refer to the view or source parameter, and those references must follow the new names. The compiler will catch any I miss. The other product item binding classes have the same naming problem. They get the same treatment, with the same parameter names, so all the binding classes read alike.

Comments stay and are updated where they mention the old names. The note that 0 is View.VISIBLE and 8 is View.GONE becomes a little redundant once the constants appear in the code, but it does no harm.

A test should pin the observable behaviour so that it is identical before and after. A notification with a special should show the special in productPrice and colour priceText light_gray. One without a special should show getProductPrice and use v3_price_color. An empty stock value should hide stockText. A null or false showIcon should hide the icon view. Setting only the handler should redraw no view. The click listeners should still be attached on the first full bind.